PipelineState and the small declarations it depends on use made-up names such as ActiveCall, QueuedCall, ValueVector, VectorSpec, ExtrasBundle, ProviderLock, ByteSource, GlyphMetadata and FlingCurve. These do not match the library concepts their own comments name (OkHttp's RealCall and AsyncCall, animation-core's AnimationVector and VectorizedAnimationSpec, lifecycle-viewmodel's CreationExtras and SynchronizedObject, okio's Source and Sink, emoji2's TypefaceEmojiRasterizer). That makes the code hard to cross-reference and review. The names should match those concepts, with no change in behaviour.

PipelineState plays several unrelated roles, chosen by `mode`. Each role reads its four untyped slots through casts to helper types. The Dispatcher role casts `second` and `third` to `ArrayDeque<QueuedCall>` and `fourth` to `ArrayDeque<ActiveCall>`. The vectorized animation role works on `ValueVector`. The view model role locks on a `ProviderLock` and copies an `ExtrasBundle` into a `MutableExtrasBundle`. The socket role exposes `ByteSource` and `ByteSink`. The emoji metadata role builds a `TrieNode` of `GlyphMetadata`. The fling velocity code calls `FlingModel.flingInfo` and `FlingCurve.positionAt`. The comments on those declarations already name the library concepts they correspond to, so the code and its comments disagree. A reader matching `promoteAndExecute` against OkHttp's dispatcher, or `getViewModel` against the ViewModel provider, has to translate every name by hand.

The fix is a straight rename so each type carries the name its comment gives it: `RealCall`, `AsyncCall`, `AnimationVector`, `VectorizedAnimationSpec`, `FloatAnimationSpec`, `CreationExtras`, `MutableCreationExtras`, `SynchronizedObject`, `Source`, `Sink`, `SocketSource`, `SocketSink`, `TypefaceEmojiRasterizer`, `MetadataRepoNode`, `FlingCalculator`, `AndroidFlingSpline.flingPosition` and `Autofill`. The constant `NetConstants.clientName` becomes `okHttpName`. Its value stays "OkHttp", so `executorService` still names its threads "OkHttp Dispatcher".

The file already suggests another route. It imports `AutofillTree as AutofillNodeTree` and `android.view.View as HostView`, so I could alias the new names only at the import sites. I'm not doing that. Aliases would leave two names for every type, and the declaring files, their comments and every other user would still disagree. Typealiases have the same drawback. Renaming the declarations themselves removes the mismatch everywhere. I'm leaving the two existing aliases alone because they are not part of this mismatch.

Everything has to stay behaviourally identical. In `promoteAndExecute` that means the same rules:
- Finishing a call that is not in the running set throws.
- `callsPerHost` is decremented before the removal that may throw.
- Promotion stops once 64 calls are running.
- A call is skipped while its host count is at 5 or more.
- Waiting calls are drained on shutdown.

The generic arguments on the `ArrayDeque` casts are unchecked, so a mistake that swaps the two call types in a cast would compile silently. I have to keep `fourth` on the RealCall type and `second`/`third` on the AsyncCall type, consistent with the `mode` constructor that creates them. The animation overrides must match the renamed interface exactly, or they stop overriding. The reuse of the result vectors in `third`, `second` and `fourth` stays as it is. `FlingPosition` becomes `FlingResult`, but PipelineState only reads `.velocityCoefficient`, so nothing here names it.

Beyond this file, the declaring files change alongside it: the call classes, vectors, streams, extras, emoji, locks, autofill, the animation wrapper and `NetConstants`. `TaggedWrapper.specFor` must return the renamed scalar spec, and the socket classes must implement the renamed `Source`/`Sink`. Any other code that still uses the old names, such as whatever constructs `ResponseCallback` or `CallClient`, still needs a look so the project builds.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. A test should pin down:
- the executor thread name "OkHttp Dispatcher";
- the 64-running and 5-per-host limits in `promoteAndExecute`, including the "Call wasn't in-flight!" failure;
- that `getViewModel` copies the default extras without changing the shared bundle and returns one instance per key;
- that the mode 12 `source` and `sink` getters return the socket wrappers built in the constructor.